The armor item classes build their attribute modifiers with a redundant `(double)` cast in front of every numeric amount, for example `(double) 1` and `(double) 0.01`. The casts add noise to already long constructor lines and make the values harder to read and review next to the comments that describe them. I want these casts gone from the sandals' boots modifiers and the same clean-up applied to the other armor items. Every modifier's amount, id, operation and slot must stay exactly as it is, so in-game behavior does not change.

At present the boots constructor in `ClassicSandalsItem` passes four `AttributeModifier`s to `ItemAttributeModifiers.builder()`. ARMOR is +1 under the vanilla "armor.boots" id. JUMP_STRENGTH, MOVEMENT_EFFICIENCY and KNOCKBACK_RESISTANCE are each +0.01 under ids "classic_sandals_0.boots" through "classic_sandals_2.boots" in the shinobitools namespace. All use ADD_VALUE on EquipmentSlotGroup.FEET. Each amount carries a `(double)` cast. A decimal literal like 0.01 is already a double, so that cast does nothing. An integer literal like 1 is widened to double automatically when it is passed to the constructor's double amount parameter. So these casts only cost readability.

My fix is to drop the casts and write bare literals. I could instead write 1 as `1.0` to keep it visibly a double. But the plain form matches how the values are described in the surrounding comments, and the compiler treats both forms the same. I leave the ids, attributes, operations, slot groups and builder chain as they are, and I leave the comment describing the bonuses alone because the values it states do not change.

The same pattern repeats in other armor classes, such as `CloudVestItem`, `CherryVestItem` and `AnbuMask9Item`, so those get the identical treatment in this pass. One place to watch: if any amount comes from an expression where integer arithmetic would happen before widening, such as a division, removing a cast there could change the value. Every literal here is a plain constant, so nothing changes. A test should build the sandals' boots modifiers and check that each attribute still gets the same amount, id and slot. For example, ARMOR should still be 1.0 and the three bonuses 0.01 each.